When a creative has several companion ads, each companion's own extensions get mixed into the creative-level extensions. Later companions then report extensions that belong to earlier ones, and every companion ends up holding the same node. Each companion should expose the creative's shared extensions plus only its own, and the creative-level extensions should stay unchanged.

At the end of a companion creative, the parser loops over the companions and calls mergeExtensionsForCompanion for each. That method appends the companion's local extension children straight into mCreativeData.mExtensions, and the loop then gives that same object to every companion through setExtensions. Because the shared node is mutated on each pass, companion two sees companion one's children as well as its own, and all companions point at one node. If the creative has no extensions of its own but a companion does, the method calls addChild on a null node and fails. Appending in place is the cause, so I will stop mutating the shared node rather than try to undo the appends afterwards.

I will have the method return a node: the shared one as-is when the companion has no local extensions, and otherwise a fresh XmlNode for that companion. The fresh node takes the local node's name, the shared attributes when a shared node exists (the local ones if not), the shared children first, and then the local children. XmlNode copies its attribute map, so nothing is shared through the attributes. A test should cover two companions with different local extensions, checking that each sees only the shared children plus its own and that the shared node's child count does not change. It should also cover a null creative-level node alongside companion-level extensions.